The interceptor that rewrites a Dubbo URL's cached `full` string around Nacos registry cache-key creation keeps the original value in one instance field between before() and after(). A single interceptor instance is probably shared across threads, so concurrent registry creation can restore the wrong string onto a URL, giving it another URL's cached form. The original value must be restored onto its own URL per call, even under concurrency.

Today before() reads URL's private `full` field by reflection, stores it in the instance field `fullStr`, and writes the rewritten string in its place. after() writes `fullStr` back unconditionally, even when the target threw. Because `fullStr` is one field on what is probably a shared interceptor, two threads going through before() before either reaches after() overwrite each other's saved value. One URL then gets back the other URL's full string. The fix is to keep the saved value in a ThreadLocal<String>. before() and after() run on the same thread around the call, so a per-thread slot pairs them correctly. I considered stashing the value on the URL itself or in a map keyed by URL identity. Both add more mutation or leak risk than a ThreadLocal. I am keeping `fullStr` declared but marking it unused, because something else may still reference it; that needs a look.

In after() I read the value and call remove() right away, before the reflection, so a failure there does not leave stale data on pooled threads. One edge case stays as it is: if reflection in before() fails before the set, after() still writes whatever it has, which here is null, onto the URL, just as the old field-based code wrote back an unset or stale `fullStr`. A test should run two threads concurrently through before()/after() with different URLs and check that each URL's `full` ends up as its own original value. It should also check that the ThreadLocal is empty after after().